When a form converts to a POJO and a field such as count fails to parse, the value just ends up null and nobody can find out why. Callers need a per-field error ("格式错误") next to an empty message for fields that converted fine. Separately, isEmail stalls on very long input and should reject it quickly.

In the conversion test, toPojo leaves note.getCount() null, and the rest still converts: active is false and created round-trips as 2024-05-06. The failure is probably swallowed, because nothing shows it being recorded against the field. I want the conversion step to record "格式错误" under the field's name when parsing fails. getErrorMsg should return that message, and an empty string for a field like created that converted cleanly. The test should pin both values, so a blanket message on every field cannot pass.

isEmail is probably a regex with nested or overlapping quantifiers. On a long run of letters with no '@' it can backtrack for a very long time. I'd rather restructure the pattern so it cannot backtrack like that than only add a length cap, since a cap just moves the threshold. The existing cases must still hold: "ann.lee@mail.example.com" is valid and "ann@example" is not. The validators test gets a 2000 ms timeout and a 20000-character string of 'a' that must come back false.